The OTP entry screen has several rough edges. Once the six boxes are filled, deleting a digit leaves the Next button enabled, so an incomplete code can be submitted. A delete keypress is acted on twice, because it is handled on both key down and key up, which makes focus jump back further than the user expects. If verification fails for an unrecognised reason, nothing is shown and the user is left waiting. The countdown timer also keeps running after the screen's view goes away. Each case should behave sensibly.

Several separate problems sit in this fragment. The text-change handling resets a wrong-OTP view and manages box backgrounds, but nothing turns the Next button off again once a box is cleared. I want to call requireView().btnNextOTP.disable() whenever isComplete() is false. It belongs right after the wrong-OTP reset so that it runs on every edit. I am assuming isComplete() checks all boxes and that something elsewhere enables the button again when the code is complete. I still need to confirm that.

The key listener in handleBackspaceClick matches on keyCode alone. Its own comment says it sees key down and key up alike. For KEYCODE_DEL that means the emptiness check and the move back to the previous box run twice for one press, and that probably explains focus skipping two boxes. I will require event.action == KeyEvent.ACTION_DOWN for the delete branch only. The other branches, such as typing into a filled box, stay as they are, and I will update the comment to say that only the focus step checks the action. The listener still returns false, so the EditText applies the key itself.

In handleNotMatchOTP, any OtpError outside the known cases falls into an empty else. Today that shows nothing. A short Toast with R.string.IHP_ERROR is the least intrusive fix, since the known cases already use dialogs or inline errors and should not change. For the timer, I will cancel countDown in onDestroyView before calling super, so its ticks stop touching views that are gone. I still have to check that countDown is always initialised before the view is destroyed, or the cancel could throw.

Tests should cover these points. Clearing one box of a full code disables Next. A single delete press moves focus back exactly one box. An unknown error message shows the generic toast. Destroying the view stops the timer's callbacks.